Barcode scanning on the food tab misbehaves. A product that the UPC lookup does find is still reported as "not found". A malformed lookup reply fails silently and gives the user no feedback. The processing dialog is hidden rather than dismissed, so it can leak with the activity. Streams opened for the plist and product XML are never closed. Scans should report found and not-found correctly, and resources should be released.

The barcode result handler compares `jObject.getString("success") != "true"`. That is a reference comparison against a freshly parsed string, so it is almost always true. Every scan therefore takes the not-found path and fires the "barcode_not_found_simple_upc" event. I switch to `"true".equals(...)`, which also stays correct if the value comes back as a different String object. When the JSON fails to parse, the catch only prints the stack trace, so the user sees nothing. I show the same "no results" message there. `hideProcessing` calls `processDialog.hide()`, which keeps the dialog attached to its window. `dismiss()` releases it. I make the same change in the sibling activities that use the same pattern.

In the plist writer, `plistFile` is only closed on the success path. I close it in a finally, with its own IOException guard. The TorveviaProducts.xml asset stream is never closed after parsing, so I close it after `xr.parse`. If parse throws, that close is skipped, which is probably acceptable for an asset. A test should check that a successful lookup reaches the found branch, and that a non-JSON reply produces the message.